Changing the user avatar can crash the app. If the picked image's Uri cannot be turned into a file, the activity crashes on a null reference. If the device has no app that handles the crop intent, starting the crop also crashes. In both cases the app should stay open and simply not proceed with that pick.

In the result handler for the gallery pick, I call UriUtils.uri2File(uri) and then read getAbsolutePath() on the result straight away. That utility can probably return null for some content Uris, such as cloud or provider-backed images, and then the activity throws a NullPointerException. The check that follows already uses TextUtils.isEmpty(path), so the simplest fix is to make path null when the file is null. That check then skips startCrop with no new branch, which is better than adding a separate early return.

The second crash is in startCrop. It calls startActivityForResult with the crop intent without checking that any app handles it, and many devices ship without one. I could query the PackageManager first, but catching ActivityNotFoundException covers the same case without a package visibility concern. For now I'll leave the catch block empty with a comment, so the pick is silently skipped. Tests should cover a null uri2File result and a device with no crop handler, and confirm neither one crashes.